The download progress notification is broken. The bar stays close to empty even mid-download, because its scale does not match the percentage it is given. Each progress update also never finishes. It keeps re-posting the same reading every second and never switches to the "completed" message. Each update should post its reading once, as a correct percentage. When all bytes are in, the notification should show the completed message.

Right now `run` loops while `bytesDownloaded <= totalBytesToDownload`. Both are constructor values, one reading handed over by the update listeners through notificationProgressBarBuilder, so nothing inside the loop ever changes them. Once a run starts, it re-notifies id 1 every second forever and never reaches the completed message below the loop. An interrupted sleep is only logged, so even interruption does not end it. On top of that, `setProgress` takes the byte total as max but a percentage as value. For 50 of 200 bytes the bar shows 25 out of 200 instead of 25 out of 100.

I am turning the loop into a single check with `<`. A partial reading sets max 100 with the computed percentage, notifies, keeps the one-second sleep, and returns. Equal values now fall through to the completed message rather than looping. A zero total with zero bytes also goes to completed, which avoids dividing by zero. Bytes beyond the total go to completed too. I will update the class doc and the sleep comment to match. How callers schedule these runnables probably needs a look. A test should pin down two cases: 50 of 200 posts progress 25 of max 100 once and returns, and equal values post only the completed message under id 1.